The provider factories, starting with the one for InvitationTokenStorage, implement `hd.e_2` and null-check through `hd.h_2.e`. Those names are unclear and say nothing of their purpose. They should use Dagger's own factory interface and provides-null check directly, so the code is readable and fits standard Dagger tooling.

Today AppModule_ProvideInvitationTokenStorageFactory implements `hd.e_2<InvitationTokenStorage>`. Its static provideInvitationTokenStorage passes `module.provideInvitationTokenStorage()` through `hd.h_2.e`. That is probably a null check on the provided value, but the names don't say so. I want the class to implement `dagger.internal.Factory<InvitationTokenStorage>` and wrap the call in `Preconditions.checkNotNullFromProvides`. That method states the intent outright: a @Provides method must not return null. I prefer the real Dagger types over keeping the local aliases with clearer names, because the component and any Dagger-aware code expect `Factory` itself.

The same swap applies to the sibling factories, such as EventBus, CacheStore, DeviceInfo, LoggerStore, AppRouter, Application, HistoryStore, GsonProvider, WssHostFactory and BaseUrlFactory. Whoever calls these factories, and whatever still uses `hd.e_2` or `hd.h_2`, still needs a look. A test should check that a provider returning null still fails fast, and that a non-null value comes back unchanged.